On the modify screen, when one of its network requests fails, nothing happens. The user gets no message and is left waiting or guessing. Each failed request there should tell the user, with a short "请求错误" notice, that the request went wrong.

ModifyActivity sends three requests through OkHttpUtils, each with a StringCallback. All three onError handlers are empty, so a dropped connection or a server error is swallowed and the screen looks frozen. The cause is just the missing handling. The simplest fix that matches the rest of the app is a short Toast with the same "请求错误" text the login screen uses for a refused result. I am not adding retries or dialogs. A toast is enough for the user to know to try again, and it keeps the three callbacks consistent.

The toast uses ModifyActivity.this as its context. If the activity has already closed when the error arrives, that is probably harmless for a toast, but it is worth a quick look. onResponse stays untouched here. A test should force a failing request on each of the three calls and check that the latest toast text is "请求错误".